ScreenPathTracker still uses the old SDK entry points. It logs through SdkLog and looks up the current activity through AppInspector, while the rest of the SDK is moving to the renamed logging and manager classes. The tracker should use the same logger and the same activity source as its neighbours, so that the code base compiles consistently. Its screen-path behaviour and its error messages must stay exactly as they are.

ScreenPathTracker builds screen paths in several methods: setCurrViewPathTabbedActivity, setCurrViewPathListRecyclerActivity, computeScreenPath and the visible-fragment lookup. Each one wraps its work in try/catch and reports failures through SdkLog.logError with a "===ERR ..." prefix. computeScreenPath gets the activity from AppInspector.getInstance().getCurrentActivity() and returns null when there is none. The same rename is going on elsewhere. DialogStep and PromotionViewFactory now call Logger.logError and SdkManager.getInstance().getCurrentActivity(), and TooltipView2 calls Logger.logError and SdkManager.getInstance().getAppData(). If this file keeps the old names, it either stops compiling or mixes two conventions.

The cleanest fix is a mechanical substitution: Logger.logError replaces SdkLog.logError, and SdkManager replaces AppInspector for the activity lookup. I could add a shim or a forwarding alias instead, but that would keep the old names alive, which the sibling files clearly don't want. The message strings and the null handling stay exactly as they are, and the catch clauses stay Exception in three places and Throwable in the fragment lookup. The imports for Logger and SdkManager need updating, and the old imports have to go. I still need to check that SdkManager.getCurrentActivity keeps the same semantics, a possibly-null current activity. A test should confirm that computeScreenPath returns null when SdkManager reports no activity. It should also confirm that the error paths log the unchanged "===ERR" messages through Logger.